In auto-save mode, if saving the intruder photo fails before the external copy is kicked off, the listener never gets onComplete(). Whatever waits on it stays stuck. The listener should always receive exactly one onComplete(): either from the external save when it finishes, or directly when that save never starts.

Right now saveIntruderPhoto() works out isAutoSave before the try block. It calls saveToExternalStorage() inside the try, and the comment says ExternalSaveTask calls onComplete when the copy finishes. After the catch, onSaved(!isAutoSave) runs whenever the listener is not null. onComplete() is skipped whenever isAutoSave is true. If something throws before saveToExternalStorage() is reached, or inside it, no external task ever calls onComplete(). The listener is left waiting. Keying the decision on isAutoSave alone is the cause. Using photoSaved would not fix it, because a photo can be saved and then the external step can still fail.

I'll track whether the external save actually started, and set that flag only after saveToExternalStorage() returns. The direct onComplete() then fires unless auto-save is on and the external save is under way. One case still needs a look: saveToExternalStorage() might schedule the task and then throw. Then onComplete() could be called twice. Tests should cover three cases: auto-save with an exception before the external call gives exactly one onComplete(); auto-save success leaves it to the task; non-auto-save always calls it directly.